Presenters attached to a NearFragment are injected in onAttach, but nothing tells them when the fragment's view exists. Any presenter setup that touches the view can therefore run too early or never. Base fragments should start their presenter automatically once the view is ready.

Today NearFragment's onActivityCreated calls super.onActivityCreated and then calls onInitAppBar when appBar is non-null. The presenter, which the comment I'm writing says is injected in onAttach, gets no lifecycle signal. Subclasses either never start it or start it themselves at inconsistent points. I want the base class to trigger it once the view hierarchy and app bar are set up. onActivityCreated is the natural hook because the view is built by then, and the call goes after the app bar init. Doing it in onAttach would be too early.

The presenter field's declared type is probably an interface that lacks create(). So I'll guard with instanceof NearPresenterIml and cast, which also skips a null presenter or a custom presenter type. I still need to check that NearPresenterIml exposes create() and that existing subclasses don't already call it, or it would run twice. A test should confirm create() fires exactly once, after onInitAppBar.